Opening a "find something" message from the messages list opens the detail screen for the event. That screen cannot tell which kind of event it came from, because it receives only the event id. It needs the message's event type so it can show the right content for each kind of lost-and-found message.

In MesFragment, the item conversion block and the click handling both switch on the message type. Cases 6 and 7 send the user to FindDetailActivity, and the intent carries only "eventId" (the event id turned into a string). The detail activity therefore has no way to tell which event type led to it, even though the item already exposes getEventType(). I plan to add a "from" extra holding item.getEventType() in all four places that build a FindDetailActivity intent, meaning both switches and both cases.

I am passing the raw event type rather than hardcoding 6 or 7 per case. That keeps the value tied to the data itself, and it still works if the two cases later diverge. FindDetailActivity then has to read "from", probably with getIntExtra or a matching getter depending on the type getEventType returns, and pick a sensible default when other callers leave it out. Those callers still need a look. A test should check that tapping a type 6 or type 7 message starts FindDetailActivity with both eventId and the matching "from" value.